When updating or adding an invoice title, the "isPersonal" field is sent or left out based on whether the default flag is set, not on whether the personal/company choice is set. The personal/company choice should be sent whenever it is actually provided, so titles save with the correct type.

Both the update path and the add path in LookUpInvoicePresenter build a parmers map and only put keys whose values pass StringUtil.strIsNotNull. For "isPersonal", though, the guard tests isDefault while the value put is isPersonal. This is a copy-paste mismatch. If isDefault is empty but isPersonal is set, the personal/company type is silently dropped. If isDefault is set but isPersonal is empty, an empty or null isPersonal goes into the request.

The fix is to guard on isPersonal itself in both places. That matches how every other key is handled: templateId, invoiceName and so on are each checked against their own value. The add method uses the same key mapping as updateInvoiceTemplate, so both need the same correction. I have not checked how isDefault itself is put into the map elsewhere in these methods, so that still needs a look.

A test should build requests with isPersonal set and isDefault empty, and the reverse. It should assert that "isPersonal" appears in the map exactly when isPersonal is non-empty.